The real-name dialog code is hard to read. Its receiver callback names its parameters `openId` and `certStatus`, yet the value is really an age, and a comment has to explain that "certStatus is used as the age value". The view lookups are full of redundant casts as well. I'd like this code, and the related real-name and UI code around it, to say what it means: callback values named for what they carry, no casts the compiler doesn't need, and no bare magic numbers. Behaviour must stay exactly the same. This matters because misleading names already invite mistakes in the age check.

In `RealNameDialogFragment`, `findViews` casts every `rootView.findViewById(...)` result to `TextView`, `EditText`, `LoadingView` or `ImageView` before assigning it to a field. `registerResultReceiver` registers a `RealNameReceiver.OnRealNameListener` whose `onRealNameVerified(String openId, int certStatus)` treats `certStatus` as an age. When it is greater than zero, the method builds a `RealNameResult(200, "实名认证成功")` with verify status 1 and that age, then passes it to `onRealNameResult`. The parameter name and the value's meaning don't match, and both the Javadoc and an inline comment have to make up for it.

My fix is to rename the callback parameters to `uid` and `age`. The comparison becomes `age > 0` and `setAge(age)`, and the Javadoc says "age > 0". The comment that explains the mapping can be dropped; I keep only the note that zero or below is ignored. Renaming is cheaper than adding explanation: the check is unchanged at strictly greater than zero, so an age of 0 or a negative value still produces no result. I also remove the casts in `findViews`. Since `findViewById` is generic in current framework versions, the target type is inferred from the field, and the assigned types stay exactly the same.

The same cleanup applies to related classes. `RealNameLimitDialogFragment` uses the same receiver through a lambda `(info, code)`, which I rename to `(uid, age)`. Its `verifyRealName` only registers the receiver, so it becomes `registerResultReceiver`, matching this class. In `RealNamePresenter`, `notifyResult` only tracks analytics, so it becomes `trackResult`. In `UserCenterFragment`, `showSecurityDialog` opens the bind-phone dialog, so it becomes `showBindPhoneDialog`. That file and `RecordPermissionHelper` compare SDK levels against 21 and 23, which become `Build.VERSION_CODES.LOLLIPOP` and `M`. In `RechargeView`, 512 and 16 become `FLAG_LAYOUT_NO_LIMITS` and `Gravity.CENTER_VERTICAL`, and redundant presenter and `CharSequence` casts go away. The listener interface itself probably still uses the old parameter names and is worth a look for consistency. Java doesn't bind parameter names, though, so nothing breaks either way.

Because this is meant to be behaviour-neutral, a test should pin down the receiver contract. With the check enabled, a broadcast with age 18 should yield a code 200 result with verify status 1 and age 18. An age of 0 or -1 should yield no result. The limit dialog should call `onVerified` only for a positive age. The constant replacements keep the same numeric values, so window flags, gravity and SDK gates are unchanged.